Image types are passed around the sync code as bare integers. The image-method selection and image-upload switches branch on 1, 2, 4, 6, 7 and 9 with no hint of what each number means, and the same numbers are repeated in the image gallery, the image DAO and the background synchronizer. This makes it easy to pick the wrong type or let the meanings drift between files. I want every image-type check to read by name, such as room, item, location or weight ticket, with each number defined in a single shared place. The sync behaviour must stay exactly the same.

In the sync adapter, two switches on the int `imageType` choose a web-service method. One picks the get-images method: 2 is room, 1 is item, 4 is location. The other picks the upload method and the XML registration field: 2 is room, 1 is item with "barcode", 7 is unload room, 4 is location with "locType". Type 9 returns true at once. Type 6 returns false when weight tickets are disabled or the sync type is ATLAS_NET. Other files compare against the same numbers. The gallery and the DAO add 0 for "all", 5 for item plus room, 8 for destination item and 10 for survey. None of these values are named anywhere.

I'm putting them in one `ImageType` holder in the datamodel package, next to `PricingMode`: ALL, ITEM, ROOM, LOCATION, ITEM_ROOM, WEIGHT_TICKET, DESTINATION_ROOM, DESTINATION_ITEM, PVO_BULKY_DAMAGE and SURVEY. I'm not using a Java enum. `getImageType()` and the method parameters are plain ints that are stored and compared with ==, and a switch on an int accepts only compile-time constant labels. So the entries have to be `static final int` constants with literal initializers. An enum would force a change to every signature and to the persistence code, and this cleanup doesn't need that. Each constant must equal the literal it replaces. Case 7 becomes DESTINATION_ROOM even though its method is called "unload room", because the gallery groups 7 with room images (type 2).

The same swap applies to the gallery activity, `ImageDao`'s UNION query builder and `SynchronizeAsync`. Any other places that still use bare type numbers probably need a look too. A useful test pins each constant to its number. It should also check that the adapter still maps room, item and location to the same method names on ATLAS_NET and on other sync types, that the bulky-damage type still returns true, and that the weight-ticket type still returns false when weight tickets are disabled or the sync type is ATLAS_NET.